In the address picker, the reminder toasts ("请先选择省", "请选择城市!") pass a bare 0 as the duration argument to Toast.makeText. The duration should be named explicitly so readers don't have to know what the literal means and lint stops flagging it. Behavior must stay the same.

In the click handler's switch on currentLevel, three Toast.makeText calls pass 0 as the duration. Level 0 has two of them: one when selectedProvince is null and one when its name is "全国". Level 1 has the third, when selectedCity is null. Android treats the literal 0 as a short toast, but the literal hides that meaning. It also skips the duration annotation that lint checks. I'll pass Toast.LENGTH_SHORT in all three places. That keeps the short duration and the same messages. Switching to LENGTH_LONG would change what users see, so I won't.

This edit doesn't change control flow. The early returns at level 0 stay, onCityReset still runs only after both checks pass, and level 1 still only shows the reminder without changing the grid. The rest of the file probably has other bare-integer toasts and still needs a look. A test would only confirm each guard still shows its text as a short toast.